The suggestion list on the qualifier league screen loads profile pictures through an image-loading class with unclear names (`ab`, with every step called `a`). That makes the code hard to read and maintain. The screen should use the standard Picasso API instead, and still show the same rounded suggestion pictures.

Today the suggestion adapter in QualifierLeagueViewActivity builds each request as a chain of `a` calls on `com.d.b.ab`. Only the argument types tell you which call loads the URL from `getFacebookProfilePicUrl(..., 35, 35)`, which applies `RoundedTransformation(5, 0)` and which targets the `profile_pic` ImageView. I am rewriting it as `Picasso.with(...).load(...).transform(...).into(...)` and swapping the import. The chain and its arguments stay exactly the same, so behaviour should not change.

I am doing this across the whole app rather than wrapping `ab` in a helper. Other activities also use `ab`, or `ak` from `com.c.b`. One of them uses an `ap` target with `ab.d` in `onBitmapLoaded`, which becomes `Target` with `Picasso.LoadedFrom`. Leaving the unclear names in some places would defeat the point. I still need to check that `RoundedTransformation` implements Picasso's `Transformation` interface, since `transform` requires it. A check should confirm that suggestion rows still show the rounded 35×35 picture.